The subtitle panel's "follow picture scale" and "Override ASS/SSA styles" toggles only save a preference and never reach mpv. Flipping them changes nothing on screen until something else happens to apply them. Both switches should take effect on the player immediately.

Right now, in this subtitle-preferences callback, the default branch and case 11 store their Boolean (followPictureScale and overrideAssSubs) and then return. Case 10 does the same. Nothing calls PlayerLib, so mpv keeps its current subtitle settings. The other branches, and the comment above the switch, probably assume the flag is read later. Nothing applies it to the running player, though.

I'll have each toggle set the matching mpv properties right after it saves. Following the picture means sub-use-margins and sub-scale-with-window are both set to the negation of the flag. The ASS override sets sub-ass-override to "force" when on and "scale" when off, and "scale" is mpv's usual behaviour. Case 10 stays a flag-only branch, so the comment now names only that case.

The other file's startup code reapplies the subtitle style through these same setters. Because of that, this callback must stay idempotent.

A test should click "Override ASS/SSA styles" and check that sub-ass-override reads "force". It should then open a following file and check that the value is still "force".